The login, registration and forgot-password screens need tightening. After a login, the plain password ends up in the "userinfo" preferences. That happens on the main login screen and the second login screen, whether or not "remember" is ticked. It should not be kept there at all.

Registration and password reset can be submitted before any code has been requested. They should refuse with "请先获取验证码". On reset, a code that was not the one sent must change nothing and must give "验证码错误".

Both screens should also stop listening for incoming SMS codes once they are destroyed. Otherwise they linger and react after they are gone.

Today the login tests expect the opposite of what we want. After a successful remembered login, the check on the "userinfo" preferences expects "password" to equal "123456". So the app writes the raw password next to the Authorization token. The token and the saved account list (name and user name) are what later logins actually need, so the stored password is dead weight. I want that expectation turned into assertNull. It should cover LoginActivity and also LoginActivity2, which probably shares or copies the same save-on-login code. That is why I drive a second login, as "lisi" with "123456", through LoginActivity2 with remember ticked. Then I check the key is still absent. If only one screen is fixed, that second assertion catches it.

On RegisterActivity and WangjiActivity, the current flow lets the user type a code by hand and submit. That works even when no code was ever requested, so the form can be submitted with a made-up code. The fix I want is a guard before the request goes out. If no code has been requested in this screen, show "请先获取验证码" and stop. I fill every other field validly first. That way the toast can only come from the missing code, not from an empty phone, password or name check that happens to fire earlier.

For the forgot-password screen I also want a wrong code rejected. After asking for a code, I type one that is certainly not it: "000000", unless the real code happens to be "000000", in which case "111111". Submitting then should end in "验证码错误". I wait for that toast rather than asserting it at once, because the rejection may come from the server round trip. The rest of the test goes on as before. The SMS arrives and fills the field, a mismatched second password gives "两次密码不一致", and the reset succeeds. The later login as lisi then shows the bad attempt did not alter the account. The logout screen gets the same pair of checks, with the account status still "0" after the bad code. So the wording of both toasts should match across the three screens.

The SMS listening is the other gap. receiveSms fills the code field, which points to an EventBus subscriber in these activities. Nothing probably unregisters it when the screen goes away, so a finished RegisterActivity or WangjiActivity would keep receiving code events. It would also stay reachable from the bus. Unregistering in onDestroy is the natural place, since registration likely happens at creation. After the flow finishes, I run the controller through pause, stop and destroy and assert EventBus.getDefault().isRegistered is false. The dial pad gets the same treatment elsewhere.

Edge cases: the "code requested" state must only be set by actually asking for one. An SMS alone arriving should not count. The wrong-code path must not clear the requested state, because the correct code is accepted right after in the same screen. Registration must still end with "注册成功" and start LoginActivity, and the new account must still be able to log in.

To write these tests I need new imports here, LoginActivity2 and EventBus. The other screens' tests also rely on a shared field helper reaching into an activity's "yanzhengma" field. That helper probably lives in this test class and must stay accessible. The app-side changes live in the activities themselves and the shared login-saving code, which I still need to look through.